Coroutine bodies across the app check the resumed result for failure through unrelated helper classes such as `ResourceUtils` and `Helpers`, not the standard Kotlin routine. Every coroutine should use the standard `ResultKt.throwOnFailure`, so failure handling is consistent and easy to recognise.

`LogOnboardingScreenView.invokeSuspend` begins by calling `ResourceUtils.throwOnFailure(obj)` from the `utils` package. It then builds a bundle with `screen_name` set to `Onboarding_Initial_Date` and logs a `screen_view` event. Sibling coroutines do the same, or call `Helpers.throwOnFailure`. The job is identical each time: rethrow if the resumed value is a failed Result. Spreading it across resource and misc helper classes hides that and couples coroutine code to unrelated utilities. I'm pointing the call at `kotlin.ResultKt.throwOnFailure` and swapping the import.

I'm not keeping or extending the local helpers. The standard function already has the exact semantics expected here, and using it everywhere removes the odd dependency. The other coroutines change the same way, including `SaveAvatarBitmapCoroutine`, `ClearLocalDataCoroutine` and `SaveImageToCacheAction`. Whether `ResourceUtils.throwOnFailure` still has callers, or can go, needs a look. A test should confirm that a failed Result passed to `invokeSuspend` still throws before any analytics event is logged.